The game does nothing when launched. The MIDlet's lifecycle methods are empty, so no screen appears and no frames run. It should start and show its splash, reach the main menu on key 5, pause when the system pauses it, and end cleanly when exited or destroyed.

Today startApp, pauseApp, destroyApp and exitApp in GloftTO2007 are all empty, and nothing ever creates a GameCanvas or makes it current. The static instance field is never set either. The canvas reads instance while it is being built, so startApp has to assign instance before constructing it. A MIDlet can get startApp again after a pause. For that reason I build the canvas only once, keep it in a field, clear GameCanvas.suspended, and call setCurrent each time. pauseApp sets suspended. Rather than tearing things down directly, destroyApp and exitApp clear GameCanvas.ready, so the canvas's own next frame stops the music and leaves, which keeps shutdown on the loop's thread.

The canvas side of this still needs filling in, including paint, hideNotify/showNotify, startMatch and tickRepeat. A test should start the MIDlet headless and check the key path. It should see state 2 and wait for the splash load to finish, meaning menuTicks is at least 27. After key 5 it should see state 7 with ten menu labels.